On an editable form field, tapping the last-submission row or one of its list items should reload the field through the presenter, rather than going through the separate past-submission click handling. Read-only fields must keep ignoring those taps.

Right now, editability decides the wiring. When the field is editable, `lastSubmissionArrow` is visible, and both the `fieldLastSubmissionListView` item listener and the `pastSubmissionContainer` click listener call `presenter?.onPastSubmissionClick()`. When it is not editable, the arrow is `INVISIBLE` and both listeners are cleared to null. The problem is only the callback being triggered. I want these taps to go straight to the presenter's `reloadField()`. I could instead keep `onPastSubmissionClick` and have it forward to `reloadField` inside the presenter, but that keeps an extra entry point in the contract that does nothing of its own. So I will change the two listeners and leave the editability toggle and the null-safe `?.` calls as they are.

The `IACForm2FieldContract.Presenter` contract has to expose `reloadField()`. Every presenter implementing `onPastSubmissionClick` still needs a look, to decide whether it stays or goes. A new `MessagePopup` class arrives with this work, probably for feedback elsewhere, but it does not touch this view. A test should check three things: in editable mode, both the container click and a list item click call `reloadField()` and not the old callback; in non-editable mode the listeners are null and the arrow is `INVISIBLE`; and with a null presenter, a click does not crash.